The news list and other article screens configure their cards through different, overlapping builder APIs with long chains of on/off flags. This makes the screens hard to compare and easy to get out of step. I want every article list to use one display configuration. For the news list, cards should show the article source and the broadcast count. The news request should pass the same menu options as the other screens, and news results should go through the same recommendation-statistics entry point as the other lists.

Today NewsPresenter gives its ArticleListView an ArticleThemeListener built with a long chain: source on, time off, menu off, tag hidden, image on, duration off, play enabled. ColumnHotThemePresenter, HomeArticlePresenter and SubscribeDetailActivity each use a different builder or flag set for the same purpose. The news request uses ArticleMenuItems.getItems(), while the hot-theme screen calls a different ArticleMenuItems method. Statistics go through articleRequestResult2, a second entry point that the day-listen callback also uses.

I am moving all of these screens to one shared display config. Each screen names only what it turns on. For news, that is the source and the broadcast count. I could keep the old listener and just add a broadcast-count flag to it. But the other screens are moving in the same direction, and a single type is the point of the work. The risk is in the defaults. Time, menu, tag and duration were switched off explicitly before, and image and play were switched on. I still need to check that the new config's defaults give news cards the same look apart from the source and broadcast count. Otherwise images or the play button could disappear without anyone noticing.

The menu options come from the shared builder method, so news and column requests send the same thing. The statistics call moves to articleRequestResult. The `!isFromCache()` guard stays, so cache replays are still not counted. Tests should check that news cards show the source and broadcast count, that cached results skip statistics while network results report them, and that requestNews passes the shared options for both load directions.